In ByteTable, the helper that fills the token table is called fillTable3, which says nothing about what the table holds. Someone reading createTokenTable can't tell what is being populated. The helper should get a descriptive name, with no change in behavior.

Right now createTokenTable allocates a short array of 2941 entries and hands it to the private static fillTable3, which writes every index from 0 through 2940 in order. The comment on the helper already covers its contract. A shorter array throws ArrayIndexOutOfBoundsException partway through, and anything written before that stays written. The only unclear part is the name, because "3" gives no hint of what the entries mean. I'm renaming it to fillTransitionIndexTable so it says what the table holds. The other option would be to inline the fill into createTokenTable, but that would bury a long precomputed body inside the factory. A rename keeps the structure exactly as it is.

The method is private, so its callers should all be in this class. I still need to search for any other reference to fillTable3 here. Nothing about the contents, the 2941 length, or the exception behavior changes. A test only needs to pin down that createTokenTable returns the same 2941 values as it does today.